Several names on the chess engine's interface say something other than what they do, and that keeps misleading people who read the tests or the board screen. The call that loads a position and sets the flags sounds like it searches for a move. The array of the side to move's legal moves is named as if it held the best moves. The draw-by-material flag reads like a mate flag. The threat-marking helper sounds like it marks every occupied square. The position argument reads as a last move. The names should match the behaviour, with no change to how the engine behaves.

The engine's own comments already say what each member really is. The position call "takes the position … and sets the flags; moves nothing". The move array is "legal moves of the side to move as move codes, ended by -1". The boolean is "drawn by rule: neither side has mating material". The int named lastMove is the packed position state, since tryAddMove writes `state` back into it. The names contradict those comments. This test file shows the problem well: its end-of-game test asserts `mateFlag` is false after a stalemate and true for bare kings or king and knight, which reads backwards. I want to rename these members in the engine instead of only adding comments, because the names are what readers see at each call site. The engine comments already state the correct meaning.

The change is a pure rename. In this test I update the setup helper's call that loads the position, the assertions on the legal-move array (mate, stalemate, and the opening position's terminator at index 20), the insufficient-material assertions, and the threat-marking call in the pinned-knight test. In that test the marker flags exactly one square, d2, probably because the pinned knight is the threatened piece there. The new name makes that result read sensibly. The positional-state parameter is only renamed, and each call still passes the same int.

The other callers also need changes: the board screen's game-over checks and its show-threats call, and the engine's own internal uses. The riskiest part is GameTest and PuzzleTest. They reach the move array through reflection with a string field name, so the compiler will not catch a stale name. Those string literals must change too, or the tests fail only when run. I keep every assertion value the same, so the existing tests pin down that behaviour did not change: the -1 terminators, a score of 0 for stalemate, the draw flag for minor-piece endings, and the single marked square for the pin.